The test base class builds a destination's argument bundle twice, once for opening a screen and once for opening and immediately leaving it. The two copies already differ: only the second one handles a call with no argument key. Both helpers should build arguments the same way, including the no-argument case, so tests that open and leave a screen match the app's normal navigation.

Today `navigate` and `leaveBeforeTheAnswer` each create a `Bundle` and put one argument in it. `navigate` puts an int if the value is an `Integer` and otherwise always calls `putString`, even when the key is null. `leaveBeforeTheAnswer` adds a `key != null` check, so a null key gives an empty bundle. Because the blocks are copied, a fix to one can miss the other. I'll move the bundle building into one private static helper based on the stricter version and have both methods call it, passing the result to `navController.navigate`.

Keeping one copy with the null-key check changes `navigate`: a call with a null key now sends an empty bundle instead of a null-keyed string entry. That is the documented "no argument" behaviour. An `Integer` value is still put under whatever key is given, even a null one, as before. The rest of `leaveBeforeTheAnswer` stays as it is: it looks up the nav host's child fragment manager, navigates, executes pending transactions, pops the back stack and executes again. The existing tests for both int and string arguments should still pass, and a test should check that opening a destination through `navigate` with no key receives no arguments.